The home page has no data centre section yet. Operators want to configure one as a row of entries, each with a picture, a title and an optional subtitle. The subtitle should be hidden when it is empty, and tapping an entry should open its link. Each entry's look should come from a data-bound item layout, so the picture, text and subtitle visibility follow the entry's fields. Today the app's binding registry cannot inflate such a layout into a binding. The section would fail as soon as it tries to show its first entry.

The binder mapper is hand-maintained. It keeps an integer constant per data-bound layout, numbered up to 7 for view_daily_news_item. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. getDataBinder switches on the constant, checks the root tag ("layout/<name>_0") and constructs the matching BindingImpl. The nested sKeys map resolves a tag back to a layout id. A layout missing from these tables never gets a binding object.

The new data centre node, DatacenterNodeQsJh, inflates each entry through DataBindingUtil.inflate with R.layout.data_center_node_item_jh. It then calls setDataCenterItem and executePendingBindings on the result. If the mapper does not know that layout, the node has no binding to call these on, and the first entry breaks the whole section. So the layout has to be registered in the same four places as the others. That means a new constant, LAYOUT_DATACENTERNODEITEMJH = 8, next after 7. It needs an entry in the id lookup, a case in getDataBinder that returns DataCenterNodeItemJhBindingImpl for the tag "layout/data_center_node_item_jh_0" and throws the usual IllegalArgumentException otherwise, and an sKeys entry for the tag. The import for the Impl class goes with them.

I am registering by hand and not regenerating the mapper, because the other layouts are handled this way in this class and the pattern is consistent. The abstract DataCenterNodeItemJhBinding exposes leftIv, title and subTitle plus the bindable DataCenterItem. The Impl still needs a look, to confirm its constructor takes (component, view) like its siblings. Its bindings should go through the component's ImageViewBindingAdapter.setImageBitmap for the picture, which clears the view on an empty url. Subtitle visibility should come from getSubTitleVisibility. The SparseIntArray is created with capacity 5 while holding more entries. That is only an initial size and it grows, so I leave it.

Edge cases are mostly in the node. Items parsed as null render nothing. An empty subtitle yields View.GONE, and an empty picUrl leaves the image blank instead of loading. A wrong tag on the inflated root should fail loudly with the layout name in the message, as the other cases do. That keeps a mismatched layout from being silently bound to the wrong class.

The test should go through the real home page. It should find the DatacenterNodeQsJh node and check that it has three children. The second child's title should read "北向资金", which proves the binding set the text. The third child's sub_title view should be GONE, which proves the visibility binding ran. Clicking the second child should open the browser page 2804 with a URL ending in "/news/article?seq=9004", which covers the click path end to end.